The static selection schema for the `searchHistoryV3Clear` mutation is still built with the old custom helpers (`ResponseField`, `DelegatingSchemaType`, `TypeUtils`, `SchemaUtils`). Other schema classes are moving to Apollo's compiled field and type API. This one should be described the same way so that it stays consistent with them and stops depending on those helpers.

Today `SearchHistoryFields2` builds `FIELDS` as one `ResponseField` named "searchHistoryV3Clear". Its type comes from `TypeUtils.createDelegatingType` over `SearchHistoryPayloads.searchHistoryV3Payload`, and its sub-selection is a single "_" field of `IdScalarType.ID_TYPE`. The odd part is `clearArguments`. It is produced by `SchemaUtils.toList(idSelections)`, so the selection list is fed into the argument slot. That looks wrong, because the mutation as modelled here passes nothing. I will make the arguments an empty list and keep `idSelections` as the selections.

I will move to Apollo's `CompiledField` and wrap the payload in `CompiledNotNullType`. That mirrors how the related classes wrap their non-null types. Keeping a delegating helper around would leave a second type system living next to Apollo's. `idSelections` stays declared as `List<ResponseField>` and the raw lists stay raw. That typing still needs a look so it compiles against `CompiledField` elements. A test should check that `FIELDS` holds exactly one field, "searchHistoryV3Clear", with a non-null payload type, no arguments and no conditions, and a single "_" ID selection.